In the drawing routine of View_FLAME, the background source dimensions sit in locals named a2 and b, which say nothing about what they hold. Rename them so the width and height of the source region are obvious, without changing any rendering behaviour.

Right after drawMessageLayer, the method sets two locals to 240 and 144. When layoutMode is 2 it switches scaleMode to 1 and recomputes them as 240 and 144 multiplied by scale, cast to int. The nearby comment already says these are the background source size, with 1.5 giving 360 by 216. Yet the names a2 and b hide that, so anyone reading the later code that uses them has to trace back here to learn which is width and which is height. Calling them srcWidth and srcHeight matches the comment and the 240 by 144 ordering.

This is a pure rename. Every later reference in this method has to change too, and I still need to find those uses further down. I also need to make sure neither new name clashes with an existing field or local in scope. Behaviour stays the same, including the int truncation and the alpha handling. The right check is that output for layoutMode 2 at a few scale values matches what it was before.